The settings-table migration in MyStorage closes the cursor in two separate places, once in each branch of the has-rows check. That is easy to break in later edits and hard to read. The cursor should be closed exactly once whatever the outcome, with copying behaviour unchanged.

Right now the upgrade path reads the old rows into a cursor and records whether moveToFirst succeeded. It then drops the table and recreates it with SETTINGS_TABLE_CREATE. When there are no rows, it closes the cursor in a negated branch. Otherwise it copies each row through a ContentValues into the new table and closes the cursor after the loop. Both paths do the same final thing, so the split is redundant, and someone editing one branch could forget the other. I invert the condition to a plain hasRows check, keep the do/while copy loop untouched, and call c.close() once after the if.

I considered try/finally or try-with-resources, which would also cover exceptions. But I'm keeping this to a minimal restructuring that leaves behaviour the same, and an exception during copying would still skip the close, as it does today. The MuteService tidy-up that hoists the vibrate flag is unrelated to this migration. A test should upgrade an empty table and a populated one, then check that the populated rows are preserved in the recreated table.